The ACCESS_WIFI_STATE permission check in TorrozaContext compares the result against a bare 0. That is hard to read and looks like a magic number. The check should say plainly that it tests whether the permission is granted, and it should behave exactly as it does now.

Right now the wifi flag in TorrozaContext is set by comparing checkCallingOrSelfPermission("android.permission.ACCESS_WIFI_STATE") to the literal 0. That works, because 0 is the value Android uses for a granted permission. But a reader has to know that convention, and a bare 0 next to a permission call could easily be misread as "no permission" or "error". I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'm keeping the equality test against the granted constant. I'm not switching to a "!= PERMISSION_DENIED" form, because equality against granted is the plain Android idiom and still treats any unexpected value as denied.

The behaviour doesn't change. The constant has the same value, so the logged "granted"/"denied" text and whatever relies on the wifi flag further down stay the same. This is part of a wider readability cleanup that includes replacing a char cast with '\n' in TorrozaLog and renaming a parameter in TorrozaAdLayout. No new test is needed beyond checking that the permission result is still reported correctly when the permission is present and when it is absent.